Two single-button notices have no test. When the photo editor gets no business-licence recognition result, it shows a notice whose only button should close the editor. The ad exit dialog's confirm button should end the activity that hosts it, even though no screen opens that dialog yet. Both should also dismiss the dialog itself. Without a test, a later change could leave a dead-end dialog or a screen that stays open. I want the existing dialog tests to pin both behaviours.

The dialog tests already drive dialogs through the `click` and `idle` helpers and check `isShowing` and callbacks. Neither of these two notices is covered. In the editor, the notice probably appears when `mViewModel.businessLicenseData` is set to null. Its button has the id `oovkmmm`, a name whose meaning is unclear, so I reference it by id only. `AdFinishDialog` takes an activity and has a `finish_confirm_button`. I expect pressing it to finish that activity, and I want that checked before any screen starts using the dialog.

To get a real `PhotoEditActivity` I build it with Robolectric. I pass the "photos" extra as a `Photo` holding one path. The path points to a small 8×8 PNG I write into `act.filesDir`, so the editor has a real file to load and doesn't fail on a missing image during setup. Then I push null into `businessLicenseData` and take the notice from `ShadowDialog.getLatestDialog()`. That assumes the notice is the newest dialog at that point, which is worth confirming if the editor opens anything else on start. After clicking the button I assert both `editor.isFinishing` and that the notice is no longer showing. Either one alone could hide a half-broken handler.

For the ad dialog I don't need a new screen. I construct it on the shared test activity `act`, show it, click confirm, and assert `act.isFinishing` together with the dialog being dismissed. Both cases share one close-the-screen pattern, so one test with a comment per case keeps it readable. No production code changes. If the assertions fail, that exposes a real gap in the dialogs rather than a test problem.